In the chat screen, tapping the download icon on a file message does nothing, because the icon never gets a click listener when the row is bound. File attachments should download or open when the icon is tapped, and keep doing so after rows are recycled while scrolling.

In onBindViewHolder, the else branch of the message-type switch handles file rows. It only calls setFilesData on the FileMessageViewHolder. The adapter already has a setFileClicks method that sets the listener on holder.ivFileDownload, but nothing calls it, and its doc comment says so outright. As a result the download icon on every file row stays inert. The fix is to call setFileClicks right after setFilesData in that branch. Doing it at bind time, and not once in the holder's constructor, matters because the listener captures the model. A recycled holder has to point at its current message, not the one it showed before.

The holder is already cast to FileMessageViewHolder in that branch, so I can reuse the cast for the second call. I also update setFileClicks' doc comment to say where it is now called from. A test should bind a file-type message, tap ivFileDownload and check that the download or open action runs for that message. It should then rebind the same holder with a different file message and confirm the tap acts on the new one.